The theme store's Facebook native ad cells are bound through an ads type and methods whose names are unclear: `p`, `a_2`, and calls like `f()`, `g()`, `h()` and `e().a()`. Nobody can tell which call fills the title, the body, the call-to-action or the cover image without tracing it.

The grid and list theme adapters, and the ad and wallpaper model fields, should work against the Facebook Audience Network SDK's public native ad and AdChoices classes. What users see should stay the same. The ad binding code should become readable and maintainable against the documented SDK API.

In ThemeGridAdapter, the ad cell takes `adItem.nativeAd`, typed as `com._facebook_.ads.p`. It sets the title, summary and download text from `f()`, `g()` and `h()`. It loads the cover from `e().a()` into the NetworkImageView, calls `a(container)` on the ad, and builds a `com._facebook_.ads.a_2` view. Before that view goes in, a loop removes the first existing child of that type, so a recycled container keeps at most one. ThemeListAdapter does the same on `themeFbAdView`, except its title and summary come from `adItem.name` and `adItem.summary`.

I'm moving to `com.facebook.ads.NativeAd` and `AdChoicesView`. The calls become `getAdTitle()`, `getAdBody()`, `getAdCallToAction()`, `getAdCoverImage().getUrl()` and `registerViewForInteraction(container)`. This replaces each opaque call one for one, which keeps behaviour identical. I'm not adding a wrapper of our own: a wrapper would still hide what each call means. The `nativeAd` fields on ThemeAdItem and WallpaperItem must change type at the same time, or the adapters won't compile. Whatever code creates and loads these ads and fills the fields probably needs the same conversion too, and I still need to check it.

The subtle part is the cleanup loop. Its `instanceof` check has to name the same class that is now constructed. If it still tested the old type, rebinding a recycled container would stack AdChoices views instead of replacing them. The comments there should name the new class as well.

A test should bind the grid adapter's ad cell twice on the same container. It should check that the title, body and call-to-action text come from the ad's getters. It should also check that exactly one AdChoicesView child is present after the second bind.